Submitting the breakfast pulse dialog with nothing entered crashes the app, because the empty text is parsed as a number. An empty submission should do nothing: the dialog should stay open, the stored reading should stay as it was, and the user should be able to type a value and submit again.

In onPulseValueSubmitted the only guard is that breakfast_pulse_reading_value.getText() is non-null. The existing comment already admits that this does not stop Integer.parseInt from throwing NumberFormatException on empty or non-numeric text. So an empty submit reaches parseInt and fails. The smallest fix is to also require the text to be non-empty, using TextUtils.isEmpty on the string. When it is empty, the whole branch is skipped, so nothing is saved, the 15-second scaling doesn't run, and the dialog stays up. The input is probably a numeric-only entry, but non-numeric text would still throw; I am only handling the empty case here.

The test should open the redo dialog and submit with an empty value. It should assert that the dialog is still showing and that the stored reading is still 70. Then it should type "20" into the same dialog, submit, and check that the reading becomes 80 both in the database and in the fragment's view.